In the payment-failed dialog, the counter used when reading stored rows into the adapter is named as if it counted scorers, though it counts cursor rows. The misleading name makes the loop harder to read and maintain, so it should be renamed to match its purpose.

In DialogPaymentFailed, when dbCursor.getCount() is greater than zero, the code moves to the first row. It then loops while the cursor is not after the last row and a counter is below getCount(). Each pass builds a PaymentFailedAdapterItem from columns 0 through 4 and advances the cursor. The counter is called noOfScorer, which probably came along from unrelated code. Nothing here deals with scorers, only payment rows, so the name misleads anyone reading the loop bound. I rename it to noOfRows at its declaration, its increment and its comparison.

This is a rename only. The bound, the null check that follows getCount(), and the order rows are read in all stay exactly as they are. I'm not reworking the loop or that null check now, because doing so would turn a readability fix into a behaviour change. The counter is local, so no other code needs updating. A test would only have to confirm that the adapter still gets one item per stored row, with the same column mapping.